Several journey tests each seed a signed-in user by hand: they write user id 501 into the wine-list preferences and store an OAuth token. The same setup is copied into each test, including the links test. With a new home-screen test coming that needs the same state, the setup should live in one shared place so that every test signs in the same way.

LinksTest's @Before currently starts the Host, sets up the test WorkManager, then puts userId 501L into CoreApplication.instance.getWineListPreferences() with commit(), and saves an OAuth("tok-1", "ref-1", 3600L) through SessionManager. SignedInStartTest repeats those two lines, and a new HomeTabsTest needs them too. Each copy needs its own imports of CoreApplication, OAuth and SessionManager. If one copy drifts, for example a different id or a missing token, that test would probably run with a different signed-in state than the others. The package-private Steps class already holds shared helpers for these tests, so I'm adding a signedIn() helper there with exactly those two writes. That makes the state after sign-in one definition.

In LinksTest I'll call Steps.signedIn() in place of the two lines, after the WorkManager init, so the order is unchanged. The three now-unused imports come out. The user id and token values stay the same, so the stubbed "users/me" reply for id 501 still matches. The existing link tests passing unchanged is the check that behaviour has not moved.